The data transfer and restore flows still call the old NetworkApi service, using Callable.CP callbacks for the upload result and the restored backup. The rest of the code is moving network requests onto the race request service, with callbacks of the shared Callback type. Transfer and restore should go through that same service, so that NetworkApi stops being a dependency here and all server calls share one entry point. What the user sees must not change.

Right now transferData looks up NetworkApi through App.get. It stamps the transfer time from TimeApi's server time, bundles the persistence data with the revision file, and calls transferAppData with an anonymous Callable.CP<String>. A null or empty code counts as a failure: local data is kept and the transfer time goes back to 0. restoreData calls restoreAppData with a Callable.CP<TProfileBackup>, and a backup with no payload never invokes cp. I will fetch RaceRequestService instead and pass cm.common.util.Callback instances, which means importing Callback. The bodies of those callbacks stay as they are, so the failure handling and the no-payload rule do not change. FriendsApi, RaceResultApi and BankApi are moving the same way, so I keep the pattern matching theirs.

The public signatures of transferData and restoreData still take Callable.CP, because their callers are separate and moving them too would widen this change. So Callable stays imported and the inner callbacks keep calling the outer cp. I still need to check that RaceRequestService exposes transferAppData and restoreAppData with exactly these names and with Callback parameters, since some other methods have different names there. A test should pin down three cases: an empty code resets the transfer time to 0, a valid code reaches the outer callable, and a backup without payload never calls cp.